Saving an image from the big-image viewer to the system gallery is slow and memory-hungry. After the image is written to a file, it gets decoded again from that same file just to be added to the gallery, even though the decoded picture is already in memory. Saving should avoid that second decode and stay responsive, especially for large images.

The save routine in ViewBigImageActivity first writes the bitmap it already holds (bmp) to a file through a FileOutputStream. It then calls MediaStore.Images.Media.insertImage with file.getAbsolutePath(), and that overload decodes the file back into a bitmap before inserting it. After that it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file. Decoding a full-size image a second time costs time and memory for nothing, because the same pixels are already decoded.

I'll switch to the insertImage overload that takes a Bitmap and pass bmp along with fileName. That overload does not declare FileNotFoundException, so the try/catch goes away, and so does the java.io.FileNotFoundException import. The earlier file write and the scanner broadcast stay as they are. One edge case: if writing the file throws an IOException, the bitmap insert still runs, which is no worse than before. A test should check that saving still puts an entry in MediaStore with the expected title, and that the app-side file is still written.